The injury report screen does not build. Its Java click and upload-result helpers read and write the activity's state (the pending upload count, the selected date, the signature request codes and similar) as plain fields, and expect the method that starts the signature uploads under a different name. Also, the upload-complete check compares against a count that is not defined anywhere. The screen should compile and submit the report once every started signature upload has finished.

InjuryReportActivity declares its state as ordinary Kotlin properties: checkBoxes, tagUsers, mediaItems, dialogHelper, isEditMode, signatureState, pendingUploads, hasPendingSignature, the three sign codes and the selected date, time and tag. From Java, these appear only through getters and setters, so MediaUploadCallback's direct access, such as assigning activity.selectedDate or reading activity.pendingUploads, does not compile. Its completion test also compares pendingUploads with activity.uploadCount. The KDoc on signatureState already says it holds the number of uploads started: 2 for staff and witness, and 3 when the RP pad also has a signature. That is the value the callback should compare against. The method that starts the uploads is called saveSignatures, but the callers probably expect submitReport, so I rename it and correct the KDoc that mentions it.

Elsewhere, DialogClickHandler and FilterMenuListener move to getters and setters. Here the callback both reads and mutates several of these values, so I mark them @JvmField instead and leave the Java access as it is. mInjury and mParentPopup are lateinit, so @JvmField is not an option for them; I leave them alone, though any Java access to them still needs a look. I still have to search for remaining saveSignatures callers. A test should check that submission starts only when pendingUploads reaches signatureState, both with and without an RP signature, and that pendingUploads goes back to 0 before the media upload.